The chooser container fragment still refers to the old ConfiguratorState and its ItemLoadingProgress type. The configurator listener interface now reports item-loading progress as DrawingEditorPresenter.LoadingProgress, so the container no longer compiles against it. It needs to follow the new type so the app builds again.

Chooser_Container implements ConfiguratorConfigurationListener. It also registers with the configurator and removes that registration in onDetach. Its onItemLoadingStateChanged override is empty and still takes ConfiguratorState.ItemLoadingProgress. The listener interface now declares that callback with DrawingEditorPresenter.LoadingProgress. As written, the method matches nothing, so "override" fails and the class is left with an abstract member it never implements. ChooserBaseFragment has the same mismatch and is being moved to the new type at the same time.

The smallest fix is to swap the states import for DrawingEditorPresenter and change the parameter type. The body stays empty, because the container does nothing on loading progress. I won't add a type alias or an adapter for the old name. That would keep a stale name alive, and the other listener implementers are being changed directly. Anything else that still imports ConfiguratorState probably needs a look too. There is no behaviour to test here; a successful compile of this fragment and the other listener implementations is the real check.